Toast messages shown from fragments are passed through String.format with the fragment's context as the only argument. A message containing a percent sign or other format syntax shows garbled text or throws. The message should be shown exactly as given.

Right now, when a toast event reaches the fragment and a context is available, the code calls String.format(message, Arrays.copyOf(new Object[]{context}, 1)) and hands the result to FragmentToastKt.showToastText. The message is only display text, not a template. So a literal "%" or "%d" in it can throw an exception or be rendered wrongly. A "%s" would even print the Context's toString. Nothing meaningful is ever put into the text from the context.

I'll pass message straight to showToastText with toastEvent.getDuration(), and keep the null-context guard. Once that call goes, java.util.Arrays has no other use in this file, so I'll remove the import. Other callers may have put escaped "%%" into messages to suit the old formatting. Those probably need a look, since they would now show doubled percent signs. A test should check that a message containing "%" and "%s" is shown verbatim and does not throw.